`WatchingFilesCollector` and `WatchRootUpdateCollector` each declare a type parameter that nothing uses. Every construction site has to pass a meaningless `<Unit>`, which adds noise and suggests a generic capability the classes don't have. Callers should be able to construct them without any type argument.

Both collector classes carry a type parameter `T` that appears in none of their properties or signatures. `WatchRootUpdateCollector` implements `FlowCollector<ScanApi.Update>`, and its constructor takes a host id, an `FsWatcherEntity` and a timestamp ref. None of that involves `T`. `WatchingFilesCollector` has the same problem. Because Kotlin cannot infer an unused parameter, every caller writes `<Unit>` explicitly. The cleanest fix is to drop `T` from both declarations. Defaulting or otherwise repurposing it would keep a parameter with no meaning.

Removing the parameter breaks every explicit `<Unit>` at the call sites. In production code that means the scan collect in `WatchRootDurableBlock` and the collector built inside `configWatcherRootBlock`. In this test it means the `rootCollector` and `files` constructions. Other references may exist, so I should search for them before building. Behaviour doesn't change, so the existing test assertions on the `dirty` list and on the `Open(a)` request stay as they are. They should still pass once the type arguments are gone.